The composable lambdas that build layout nodes each write the composite key hash through a different helper. This file uses CompositeKeyHelpers.updateCompositeKeyHash. Sibling files use updateNodeKey, applyKeyHash or ComposeOutlines.setCompositeKeyHash, and these live in several packages. Every call site guards the write the same way, so the split only makes the code harder to read and maintain. It also makes it unclear which helper new code should call. I want the card and form lambdas, including FeedbackFormLambda, to go through one shared helper with a clear name, and behaviour should stay exactly as it is today.

In FeedbackFormLambda there are three places where a node is emitted: the outer card content and two rows, one of which holds the device-info switch. Each place sets the local map and then checks composer.inserting or whether composer.rememberedValue() differs from the current hash. If so, it calls CompositeKeyHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. Then it sets the modifier. The logic is sound. The trouble is that other files do the same job through DrawContextUtils.updateNodeKey, applyKeyHash or ComposeOutlines.setCompositeKeyHash, and those come from different packages.

I plan to point every call site at one utility, util.DrawContextUtils.setCompositeKeyHash. The sibling files are moving to that helper too. The other choice would be to keep CompositeKeyHelpers and move everyone onto it. But the draw-context utility already collects this kind of composer plumbing, and setCompositeKeyHash says exactly what the call does. In this file the work is to swap the import and rename the three calls. The arguments stay the same: hash, composer, hash, setter. The guard around each call stays the same as well, so the write still happens only on insert or when the remembered hash differs.

The risk is a behaviour difference between the old helpers. I still need to check that util.DrawContextUtils.setCompositeKeyHash remembers the hash and applies the setter in the same way as CompositeKeyHelpers.updateCompositeKeyHash. I also need to check whether anything still imports helpers.CompositeKeyHelpers before I remove it. A test should compose the feedback form, recompose it with the same keys, and confirm the node key hash stays stable with no extra node updates. It should also confirm that a fresh insert still gets its hash written.